The generated JSON adapters for the avatar feature models, AvatarCreate among them, compile against a set of in-house JSON types and helpers rather than the Moshi library the app already depends on. So they can't be handed a real Moshi instance, and they don't plug into Moshi's adapter lookup. I want these adapters to work directly against Moshi's public API, with their parsing and writing behaviour unchanged. That lets them be registered and resolved like any other Moshi adapter and removes the dependency on the parallel layer. The only remaining in-house dependency should be the error-reporting hook.

Today AvatarCreateJsonAdapter extends an in-house JsonAdapter. Its constructor takes a JsonAdapterRegistry and looks up child adapters with adapterFor, passing Util.NO_ANNOTATIONS typed as a Util. It builds its name table with JsonOptions.of, raises failures through JsonAdapters.missingProperty and missingPropertyAtEnd, and points the synthetic constructor at JsonAdapters.defaultConstructorMarker. Its toString goes through CommonUtils.buildString. The read logic itself is sound. It walks the five option names, clears mask bits for properties with defaults, uses the plain constructor when the mask is -3, and otherwise reflects on the seven-argument constructor and caches it in cachedConstructor. The trouble is only the types it is built on.

Each of these has a direct Moshi counterpart. JsonReader.Options.of replaces JsonOptions.of. Moshi.adapter(type, annotations, fieldName) replaces adapterFor, with the annotations held as a java.util.Set. Util.missingProperty replaces both missing-property helpers, and Util.DEFAULT_CONSTRUCTOR_MARKER replaces the marker. Moshi's JsonReader and JsonWriter calls in fromJson and toJson throw IOException, so both overrides have to declare it, which Moshi's JsonAdapter permits since it declares them as throwing IOException. I'll keep the constructor parameter name registry so the body reads the same. The one in-house import I leave in place is ErrorReporter, because the reflection-exception rethrow at the bottom still relies on it. I'll replace the toString helper with a plain StringBuilder of capacity 34 that appends the same text, so the output stays the same.

I could keep the in-house layer and make it delegate to Moshi, but every other generated adapter would still compile against the shim, and nothing could hand them a real Moshi instance without an extra wrapping step. Targeting Moshi directly keeps these files in the shape Moshi's own code generation produces. That is also what the sibling adapters need: AvatarTask, AvatarCreateRequest and AvatarCrop go through the same substitution. Where those build List element types they switch from ShaderUtil.parameterizedType to Types.newParameterizedType, and the ParameterizedType they use becomes java.lang.reflect's. Further adapters in the package probably need the same treatment, and I'll check that nothing still imports the in-house JsonAdapter, JsonOptions, JsonAdapters or CommonUtils names afterwards.

A few details need care. The option order must not move, because the position of task_size is both its case label and the mask bit it clears. The Class array passed to getDeclaredConstructor must still list String, Integer, String, String, int, int and then the marker type in that order. Otherwise the lookup fails when any defaulted property is omitted. queue_number stays on an Integer.TYPE adapter, so an explicit null is still rejected during reading. One thing changes in meaning. The explicit-null branches and the after-endObject branches now call the same Util.missingProperty helper. Before, there were separate at-once and at-end helpers. I need to look at whether the inline null checks for eta, created_at and queue_number should use a different Moshi helper to keep a distinct message.

Outside this file, whatever constructs these adapters probably passes the old registry type and will need to pass a Moshi instance. Any custom factory that resolves them also needs a look. Callers of fromJson and toJson may now have to handle or declare IOException.

Tests should round-trip an AvatarCreate with every field present and check that the plain constructor path is taken. A payload that omits task_size should go through the defaults constructor. A missing eta, created_at or queue_number, or an explicit null for one, should fail with the expected JSON and property names. toString should still return GeneratedJsonAdapter(AvatarCreate).